The guides list screen no longer compiles. The shared base fragment, the guide view model, the guide data containers and the list-item widget it builds on have been moved to Kotlin. Their accessors now have different Kotlin shapes, so the Java-style getters and setters this fragment overrides or calls no longer match. The screen should build again and behave exactly as before: same title, same options menu, same search and bought/downloaded badges, same "downloaded at least once" bookkeeping. This matters because the guides list is a main entry point of the app.

GuidesListFragment still talks to its collaborators in the shapes they had as Java classes. It overrides getTitle() and getHasOptionsMenu() as functions and calls guideViewModel.getAllGuides(). On the container it uses property syntax: gc.guides, gc.searchText, gc.purchases and rc.isDataReady. On ListItemWidget it sets boughtVisible and downloadedVisible. Once those classes are Kotlin, none of these resolve. The base fragment now declares title and hasOptionsMenu as properties. allGuides is a property on the view model. GuidesContainer exposes getGuides(), getSearchText() and getPurchases() as plain functions, and isDataReady() as a function, so property syntax no longer maps onto them. The widget's flags are named isBoughtVisible and isDownloadedVisible.

I override title and hasOptionsMenu as vals with custom getters. A stored value would not work: the title comes from getString, which needs an attached context, so it has to be computed on each read as before. I keep the existing block body that returns true for hasOptionsMenu; there is no reason to change what it returns. The container calls keep their !! assertions, because showData still assumes processDataContainer only delivers fully populated containers. The null-group fallback to "" in setDownloadedAtLeastOnce stays as it is.

One subtle spot is the ListItemWidget apply block. The fragment now has a title property of its own. A bare title = guide.name inside apply is hard to read, since a reader may wonder which receiver it binds to. Writing this.title states plainly that the widget is the target. subtitle and onClickListener need no such change.

The same translation applies to GuidesMapFragment, which also has showRecording, and to MyGuidesListFragment and MyToursListFragment. Those two also switch to onClickListener and onRemoveClickListener assignments, which needs a View import. Other subclasses of BaseDynamicWidgetFragment or BaseMapFragment probably need the same override changes and still need a look. A check should confirm that the list still shows the "Guides" title and its menu. It should also confirm that bought and downloaded badges still appear for the right guides, and that the first data arrival still marks the group as downloaded.